Notebook creation from the main dialog gets its coroutine scope through an unclear helper, `j_2.e(activity)`, so readers cannot tell which scope the work runs in. The call site should say plainly that the work is tied to the activity's lifecycle, as sibling listeners in the app should too.

In `MainDialogClickListener`, case 0 of the switch starts a `NotebookCreateTask` for the activity and the entered title. It passes no password and uses mode 1. The scope comes from `j_2.e(activity)`. Nothing at the call site says what that helper returns, though the intent is probably the activity's lifecycle scope. I'll call the AndroidX accessor `LifecycleOwnerKt.getLifecycleScope(activity)` directly and update the import to match. I'm keeping the scope an activity lifecycle scope rather than moving to some broader or global one, so creation work is still cancelled when the activity goes away.

The other arguments to `CoroutineUtils.launch` stay the same: the null context, the task, and the 3. The default branch, which shows the password dialog, is not touched. Other listeners use the same helper, including `ButtonClickListener`, `PinSecurity` and `NoteToolbarClickHandler`, so they need the same substitution. A few of them call `j_2.g` instead of `e`, and I should check that each of those really wants the lifecycle scope. A test should confirm that choosing the no-password option still launches notebook creation with the title, and that the job is cancelled when the activity is destroyed.